The public flag on IMLiveMsgMonitor named reportPending is misleading. Its name suggests a report is waiting to go out, but it is probably used to record whether a delay has already been reported for the current room. The flag should be named for what it records, so callers and maintainers read its meaning correctly and do not misuse it. Its behaviour should stay exactly as it is.

Today IMLiveMsgMonitor exposes a public boolean, reportPending. It is cleared in the reset block that also nulls vid, zeroes typeOneCount and typeTwoCount and rebuilds dataList. It is also cleared in leaveRoom, both when there is no current vid and when the given vid matches the current one. A non-matching vid returns without touching it. Nothing in these lines sets it to true, so that happens elsewhere, probably in a delay-tracking path or in a caller. From how it is used, it reads as "a delay has been reported for this room", not "a report is pending". I want to rename it to delayReported and keep every assignment and branch the same.

The leaveRoom doc comment names the flag, so it needs the new name too. Because the field is public, every other file that reads or writes it must be updated at the same time, or the build breaks. I still need to search the project for those uses. This is a rename with no change in behaviour, so existing tests should only need the new name. A test could still check that leaveRoom clears the flag when there is no current vid and when the vid matches, and leaves it alone for a different vid.